The action and composable callback classes still return the unit value through an unclear alias, `m4.y_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. This makes the code hard to read. It also ties every callback to an opaque type instead of the runtime's own. Each callback, including `PinSubmitAction`, should return the standard Kotlin unit value and import it under its usual name. Every callback's behaviour must stay exactly as it is today.

In `PinSubmitAction`, cases 0 through 4 each read `pinState` and `errorState` and call `ActivationScreenKt.handleLogin`. The default branch validates and may clear `pinState`. Every branch returns `y_2.a`, imported from `m4`. That name says nothing, and the returned object is only the unit marker. I'm replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` from all six return points. A local alias kept around the old name would leave the unclear type in place, so I'm not doing that. The branch logic, the `handleLogin` arguments and the default-path clearing stay as they are. Only the returned object's type changes.

The same swap goes across the other callbacks. That includes the `B4.a` actions, the drag detector and the list item content. Where a private helper such as `goBack` or `clearOnEnd` is declared to return `y_2`, its signature becomes `Unit`. The classes on `B4.e_2` move to `Function2<Object, Object, Object>` in the same sweep. Still to check: whether anything compares results against `m4.y_2.a` by identity, and whether `y_2` has any other use before it can go. I also have to watch name clashes, since `IconBoxContent` already imports `r.y_2`, which is why it fully qualifies `m4.y_2.a`. A test should invoke `PinSubmitAction` for one of the `handleLogin` cases and for the default case. It should assert the result is `Unit.INSTANCE` and that the state holders end up as before.